Several handlers assign a value to a local variable only to pass it straight into a single call on the next line. Examples are the share-link controller in onFileShared and the first entity in onFileCopied. This adds noise to already long fragments. Inline these throwaway temporaries so the callbacks read more directly, with no change in behaviour.

In CollectFragment, onFileShared builds a ShareLinkController from mParent, stores it in a local, and calls sharelink on it once. onFileCopied pulls stateInfo.get(0) into a local before turning it into a Favorite for onItemDelete. Neither local is used again, so they add nothing. The same single-use temporary shows up in other places: FileActions, BaseCommonFragment's IntentFilter registration, TransportFragment and TransportNewFragment. I'll inline those in the same pass rather than leave the style mixed.

Evaluation order stays the same: construction still happens before the call, and get(0) still runs before fromFileEntity. The existing comments stay. That includes the note that onFileCopied uses only the first entity, and it still throws on an empty list exactly as it does today. The logging call after the share is untouched. This is a pure refactor, so no new test is needed. Existing behaviour for sharing and for copying one or many entities should simply stay the same.